API-level checks in the job task runner compare Build.VERSION.SDK_INT against bare numbers like 29 and 31. Readers have to know which Android release each number means. These checks should read as named Android releases, as is being done across the codebase, and behaviour should not change.

In JobTaskRunner, two branches depend on the platform level. For code 20, the networkType becomes 9 only when SDK_INT is at least 29. Otherwise it stays 0, as the comment there says. Later, the result is dispatched at once unless SDK_INT is 31 or higher and networkType is 5. Both use raw integers. I'm swapping them for Build.VERSION_CODES.Q and Build.VERSION_CODES.S, which are 29 and 31. The constants are compile-time, so the comparisons stay exactly the same: >= stays >= and < stays <.

I'm choosing the platform constants rather than local named ints because the other files in this sweep use Build.VERSION_CODES too, such as P, Q, R, S, TIRAMISU and UPSIDE_DOWN_CAKE. The comments already speak of API 29 and 31, so they stay accurate. There is no new logic to test. An existing test around networkType on API 28, 29, 30 and 31 would probably be enough to confirm the boundaries haven't shifted.